On the healthy tab, tapping the scan text opens a generic Bluetooth scan screen instead of the healthy device list. Users who want to find or connect a health device should land on the healthy device list. That keeps the flow consistent with the rest of the healthy section.

Right now the click listener on scanText in MainHealthyFragment builds an Intent for ScanActivity from the bluetooth package and starts it. That screen is a generic scanner rather than part of the healthy flow. The fragment already imports HealthyDeviceListActivity, so the simplest fix is to point the Intent at that activity using the same getPageContext() and startActivity call. I'm choosing this over adding logic to ScanActivity, because the healthy device list is probably where scanning and pairing for health devices are handled already. I still need to check that it starts cleanly with no extras, since this Intent passes none.

Once the redirect is in place, the ScanActivity import becomes unused in this file, so I'll drop it. I should search the project for other callers before assuming ScanActivity is dead. It stays untouched here. A test should pin down that clicking scanText starts HealthyDeviceListActivity and nothing else.